KonafuuniFullScreenFromCategoryFragmentArgs does not line up with the standard navigation and lifecycle APIs. It imports NavArgs from an unclear `navargs` package and reads "position" through an unclear `f` method on SavedStateHandle. It should use the real NavArgs interface and the real SavedStateHandle accessor, so the class compiles and behaves like the other generated argument classes.

Today the class implements a NavArgs imported from `navargs`, a package whose meaning is unclear. In fromSavedStateHandle it checks `contains("position")` and then reads the value with `savedStateHandle.f("position")`. Neither the package nor `f` matches the AndroidX API. The sibling argument classes reference NavArgs through other odd packages (`navigation`, `n2`, or `n2.g_2`) and call `f`, `e` and `l` where `get`, `contains` and `set` belong. So the cause is shared. I fix it here by importing `androidx.navigation.NavArgs` and calling `get`. I am not adding a local shim interface or helper, because that would only hide the mismatch.

Behaviour should otherwise stay the same. If "position" is missing, the method still throws IllegalArgumentException. If it is present but null, it still throws NullPointerException on unboxing, as the comment says. I still need to check whether anything else in this file calls `l` or `e`. A test should round-trip "position" through fromSavedStateHandle and also confirm that the missing-key path throws.